When a mesh is encoded with the function-value piercing strategy (-snij 1), decoding the .nob file does not reproduce the image the encoder produced. The decoder should compute edge midpoint heights exactly as the encoder does, whatever strategy was stored, so that the decoded image matches the encoder's output.

Right now berekenMiddenHoogte in the decoder's children-offsets maker always takes the edge's middle index via getMiddenIndex and reads getFundamentenWaardeOn at that index. That fits only one piercing strategy. When the encoder uses a different one, for example the function-value strategy, its predicted midpoint differs from the decoder's, so every offset gets applied to the wrong base and the reconstruction drifts. The configuration already carries the strategy type through getSnijPixelStrategyTYPE, so I would build the same strategy with SnijPixelStrategyBuilder.makeSnijPixelStrategy and delegate to its berekenMiddenHoogte. I would not copy each strategy's formula into the decoder, because two copies would drift apart again.

The function-value encode test should be extended so it decodes the result and compares every pixel with the encoder's own bmp, within a tolerance of 1.